The two keyboard-hiding helpers in JsonUtils look up the input method service with a hard-coded string literal. They should use the platform's named service constant instead, so the lookup is clearer, matches Android conventions, and cannot be silently broken by a typo.

Both `hideKeyboard(EditText, Context)` and the activity-based helper that hides the keyboard for the current focus fetch the `InputMethodManager` by calling `getSystemService("input_method")` on the application context. The literal happens to equal the value behind `Context.INPUT_METHOD_SERVICE`, so behavior is correct today. Still, a raw string hides intent, and a misspelling would only show up as a null at runtime. It also bypasses the lint checks that look for known service names.

I'll swap both literals for `Context.INPUT_METHOD_SERVICE`. `Context` is already used in the first method's signature, so it is probably imported and nothing else needs to change. Since the constant's value is the same string, behavior stays identical, including the null-view guard in the activity helper. Other places in the project that pass service-name strings could be worth a look later. A test would only need to confirm that the keyboard still hides, which makes a unit test of little value here.